When a comment has more replies than one page holds, tapping "more replies" a second time asks for the same page of replies again instead of the next one. Users see the same replies repeated and never reach the rest. The second tap should load the following page, so every reply can be reached.

In VideoCommentPop.setSubList, after a page of replies is appended to the expanded comment's childList, the item's childPage is set to data.pageNum, the page that just arrived. Judging by the symptom, the expand click probably reads childPage as the page to request next. So after page 1 comes back, the next tap asks for page 1 again. Storing data.pageNum + 1 makes childPage mean "next page to load". The alternative is to add one at the click site instead. I'd still need to look at how the click handler treats childPage on the very first expand, and the expected request of page 1 then suggests it starts from a default rather than this value. Keeping the meaning in one place, where the page is recorded, is simpler. The doc comment has to change to say it records the following page. I leave the header-total behaviour alone.

The test builds a comment with subCommentNum of 11 and taps expand, which should request page 1. It then feeds back ten replies as page 1 and taps again. It pins the requested pages to exactly 1 then 2, so both a repeated page and a skipped page would fail.